The route action that runs navigation by routeId is still tied to Kotlin stdlib and androidx navigation imports. The rest of the app's code in this package uses its own in-package types for functions, the unit result and navigation graphs. Because of this mismatch, the class implements and returns a different kind of object than its callers expect, and it leans on library classes the module should not need. I want it to use the project's own types throughout, with no change to what any routeId does when it runs.

Today the class switches on routeId. Most ids call navigator.popBackStack(). A few call navigator.navigateTo with a FunctionDispatch, and others call AppState.navigateToRoute or navigateToRouteWithFlag with a route name. Case 3 does a longer walk up parent graphs and may finish the activity. Any id not listed, whether negative or above 28, goes to "diagnostics". Every path returns Unit.INSTANCE from kotlin. The file also imports kotlin.jvm.functions.Function0, kotlin.Unit, androidx.navigation.NavGraph, NavDestination, NavDestination.DeepLinkMatch and kotlin.collections.CollectionsKt.

Those explicit imports are the problem. A single-type import beats a type of the same simple name in the current package. So "implements Function0" binds to Kotlin's interface, not the package's own Function0, and the graph-walking code in case 3 probably binds to the androidx NavGraph and NavDestination, not the local ones. The sibling classes in this package are moving the same way. SuspendLambdaDispatch switches to UnitValue, ResultUtils, ConnectionSession and JobHandle. ChipGroupContent and PrintServiceListContent switch to ThreeArgFunction, BinaryLambda and ComposerImpl. So this file has to match, or callers that pass a NavRouteAction where the package's Function0 is expected, or compare its result to UnitValue.INSTANCE, stop lining up.

The fix is to drop all six imports and return UnitValue.INSTANCE on every path. I could instead keep the imports and adapt at the boundaries, for example by wrapping the Kotlin unit. But that leaves two parallel type systems in one package, and it means a bridge in every caller. The other files are clearly being brought onto the local types, so doing the same here is the consistent choice. Keeping java.util.ArrayList and Arrays is fine, since they are plain JDK types.

Once the imports are gone, the names Function0, NavGraph, NavDestination, DeepLinkMatch and CollectionsKt fall through to the package. I still need to check that each one exists there with the members case 3 uses: the parent links, the id field read through parentCore.id, the deep-link matching and the list helpers. Otherwise the file will not compile, or a name may bind to something with a different shape. If any is missing or differs, that is the real work of this change. I also need to look at the callers that construct NavRouteAction or consume its return value, and confirm they expect the package Function0 and UnitValue.

For edge cases, every return has to change together, not only the common ones. Case 3 has three exits: the branch that may call activity.finish(), the fall-through when every ancestor graph starts at the child we came from (it launches nothing and pops nothing), and the final pop-or-launch path. Missing any of them would give a mixed return type that only shows up on rare navigation paths. The default branch after the switch also returns, and it needs the same value.

A test should run invoke() for each routeId from 0 to 28, plus a negative id and one above 28. It should check two things: the result is UnitValue.INSTANCE, and the navigator got the expected call. That means a pop, navigateTo with "dashboard", "wedding_studio" or "result", navigateToRoute with the listed route names, navigateToRouteWithFlag with "photocard_home" and false, and "diagnostics" for the default. For case 3 it should cover the ancestor loop's early return, where nothing is popped or launched, so that the behavior there is pinned as unchanged.